The sprite decoder's results are declared throughout the client as a generic buffer accessor, even though what comes back is a decoded sprite image. Callers then rewind it, flush it, tint it and turn it into textures, and the declared type says nothing about that. Readers have to guess what they are holding, and sprite-specific operations have no clear home. I want every place that holds the result of loading one sprite or a group of sprites to use a type that names what it is. Textures, caching and retry-on-null behaviour must stay exactly as they are.

Today each caller of SpriteDecoder.loadSprite that keeps the result stores it in a local declared as BufferAccess, and the loadSprites callers use BufferAccess arrays. In GameDefinition there are several near-identical paths. Each requests or loads the group. Where loadGroup or requestFile returns false, some paths return null. Others ignore the result and decode anyway. Then each path null-checks the sprite, passes it to renderer.createTextureAlt with true, and puts the canvas into secondaryCache under a key. The null branches store nothing, so a later call retries. None of that flow needs to change.

The need is a naming and typing one. BufferAccess describes a generic cursor over bytes, but the decoded object carries sprite behaviour. In ResourceCache2 and ByteCodec one decoded sprite is rewound and fed to createTextureAlt a second time. ObjectDefinition6 calls flush on it, and SceneSetup calls writeRange on each map-flag sprite to jitter it. I am typing the decoder's results as GlyphData so those operations live on a type whose name matches the data. Each call site then declares GlyphData, or GlyphData[] for loadSprites.

I could leave the locals as BufferAccess and rely on GlyphData being assignable to it, but that keeps the misleading name at exactly the spots people read. A cast at every site would be noisier. Changing only the declared local types keeps each line's shape and the odd multiplied group ids untouched. It also makes the compiler point me at any caller I miss. Because loadSprites is retyped as well, the array locals in SceneSetup and WidgetOpcodes have to move too, while the loadSprite locals in ByteCodec, ResourceCache2 and ObjectDefinition6 move with loadSprite.

Other things still need a look. createTextureAlt has to accept GlyphData, and I need to check its parameter type on every renderer implementation. Some sites pass loadSprite's result straight in without a local, and those must compile as well. rewind, flush and writeRange must be reachable on GlyphData with the same behaviour. Any other SpriteDecoder callers beyond the ones I know of must be found by compiling. The null returns need no special care. The sites that don't check loadGroup's result, and the ones that bail out early, should keep that behaviour. I must not tidy them into one shape as part of this.

For tests, the main guard is the build: every call site has to compile against the new return types. Behaviourally, I'd pin down three things. A successful load produces the same texture and the same cache key as before, including the key built from groupId, 0x20000 and slotId. A null sprite returns null and leaves the cache empty, so a second call tries again. A sprite rewound and reused for two textures, such as the left and right frame edges, still yields two matching textures.